The testimonial adapter, like the other list adapters, is cluttered with redundant parentheses around the getter calls passed to String.valueOf, for example around the testimonial description and the testimonial id used in the like and unlike handlers. Static analysis flags this noise and it makes the binding code harder to read. The code should be tidied so it reads cleanly, with no change in what the app displays or sends.

In RecyclerViewTesti, onBindViewHolder sets txtDeskripsi from String.valueOf wrapped around an extra pair of parentheses on getdeskripsi_testi(). Both prosesLike and prosesLikeMin compute id_testi the same way around getid_testi(). The extra parentheses do nothing. They only add noise and get lint warnings. The neighbouring lines, such as the like, location and posting-date fields, already use the plain form, so I am making these three match that style. I am not restructuring the like logic, which parses the count with Integer.parseInt and adds or subtracts one, because that is outside a cleanup.

This is one piece of a broader tidy-up across the adapters. The service adapter has the same double-parenthesis description binding. The oil adapter has redundant parentheses in its Glide call and an unused local inflater. GridAdapter creates a throwaway View that is immediately overwritten. SessionManger keeps a temporary variable that it only returns. Every edit keeps behaviour the same, so I don't need a new test. Building the app and checking that testimonials still show their description and that like and unlike still send the correct id is enough.